The member function list adapter does not build in this app module. It takes its layout, string, colour and id constants from a resource holder class outside the app's own package, and it carries a second non-null annotation from a package the module does not use. Its view holder constructor also runs a helper call before the superclass constructor, which Java rejects. The adapter should compile against the app's own generated resources and the standard AndroidX annotation. The member and normal columns, header row, and alternating row backgrounds should look and behave exactly as they do now.

FunctionAdapter inflates pub_identify_4_item_layout_member_function and binds each FunctionInfo row. When item.isHead() is true it sets header texts: function privilege, member user and normal user. It gives the member column a grey colour, shows the normal column and makes the icon INVISIBLE. Otherwise it sets the unlimited-ad text in a green colour, uses the item's function description, and hides the normal column. It then picks between two background colours based on position % 2. Every resource is read through AppResources from com.app.identify, and several signatures carry both @NonNull and @NonNull2 from annotation.NonNull2.

The module's generated resource class is com.scan.soaringscan.R, so that is where these constants belong. The sibling adapters, CountTypeAdapter, CountTypeSelectAdapter and LanguageTypeAdapter, are moving the same way. Each switches from its own holder (AppResources or ResourceIds) to R, and from NonNull2 to androidx.annotation.NonNull. I'll do the same here so all the adapters match. The resource names stay the same: layout, color.pub_identify_ff666666, ff0fc859, fff5f5f5 and fffafafa, the string keys, and the ids cl_parent, tv_function, tv_member, tv_normal and iv_not. The change is purely a qualifier swap, and runtime behaviour should not move. I'll check that each of those names really exists in the app's resources, because a missing one only shows up as a compile error on R.

For the annotation, a lighter route would be to keep @NonNull2 and add its package as a dependency. But the doubled annotations add nothing over androidx.annotation.NonNull, which the code already uses alongside NonNull2. So I'll remove the second annotation from onCreateViewHolder, onBindViewHolder and the view holder constructor, and import the AndroidX one. @NonNull is already used in this file, so it may already be imported further up. I'll check that while adding the import.

The view holder constructor is a real compile error, not just a reference problem. It calls scale(-227994950379701973L, ...) before super(itemView), and Java requires the superclass constructor call to come first. The fix is to make super(itemView) the first statement and run that scale call right after it, ahead of the findViewById lookups. The helper does not read the view fields as far as I can tell, so moving it after super should not change what it sees. The second scale call between the lookups stays where it is. The ConstraintSet cloned from parentLayout is still built once in the constructor.

Some edge cases stay exactly as they are, and I'm not changing them here. onBindViewHolder still assumes setItems ran with a non-null list. The binding still depends on contextRef.get() returning a context. Position 0 gets the first background colour whether or not it is the head row. INVISIBLE is kept over GONE, so the columns stay aligned across rows. I'm not touching the measure calls.

Beyond these four adapters, other files in the module probably still refer to the old resource holders or NonNull2. A project-wide search for those imports is needed before the old packages can go. A useful test inflates the adapter with a head item and a normal item. For the head row it should check the member text and colour, the normal column VISIBLE and the icon INVISIBLE. For the normal row it should check the unlimited-ad text, the green colour, the function description and the normal column INVISIBLE. It should also check the alternating backgrounds at positions 0 and 1, and that creating a view holder finds all five views without throwing.